The job tab's two pages, each a DismountFragment, are managed by the activity's FragmentManager instead of by the enclosing JobFragment. They should belong to JobFragment, so the pages follow its lifecycle and state and do not pile up or go stale when it is recreated or revisited.

JobFragment builds its TABFragmentPagerAdapter from getActivity().getSupportFragmentManager(), and the adapter holds the two DismountFragment pages. That registers those pages with the activity rather than with JobFragment. This is a fragment hosting fragments inside a ViewPager, so the activity-level manager is the wrong owner. The pages' lifecycle is not tied to JobFragment's, and probably if JobFragment's view is torn down and rebuilt, the activity manager still holds the old pages. The new adapter then reuses stale instances, or shows blank or duplicated pages. Nested fragments belong in getChildFragmentManager(), so I pass that to the adapter instead.

Nothing else about the setup changes. setupWithViewPager still runs before setAdapter, and TabLayout picks up the adapter when it is set. The adapter constructor takes a FragmentManager either way, so its signature stays as it is. I still need to check whether other code looks these pages up through the activity's manager. A test should leave and return to the job tab, and recreate JobFragment, then confirm both pages show their content and are listed under JobFragment's child manager.